In the animal feeding scenes (Horse, and the Hen, Goat and Duck scenes built the same way), the helper that picks the next food slot on the scroll has an unclear name, `randik`. The name suggests randomness, but the helper steps through the slots deterministically. The drag handler also hard-codes 724 as the right-hand limit for a dragged food, when that value is really the scene's `startX`. This makes the code hard to read, and a change to `startX` would quietly leave the drag limit behind. The code should say what it means, and behaviour should stay exactly as it is.

Today the Horse constructor fills `eatList` with five edible foods, then adds the inedible ones in a loop. Before each add after the first, it calls `randik()` to move `randomEat`. Each food's Y is `randomEat * 300 + 150`, and its id equals its position in the list. According to its doc comment, `randik` adds 2 to `randomEat`. When the result passes `countEat-1`, it wraps to the other parity: an even overflow goes to 1 and an odd one to 0. Starting at 6, the walk visits 6, 8, 1, 3, 5, 7, 9, 0, 2, 4, so every food gets its own slot. Nothing about this is random, which is why the name misleads.

There is a second problem in the touch-drag handler. When `GameManager.getScreenX(x) + deltaX > startX`, the handler clamps the food with `setPosition(724, ...)`. The comment beside it already says the clamp is meant to stop at "the window edge at startX". So 724 is a copy of `startX` typed in by hand. If `startX` ever changes, the comparison uses the new value while the clamp still snaps to the old one. A food could then jump to a spot that doesn't match the check that triggered the clamp.

For the name, I am choosing `nextEatSlot`. It describes what the method does, stepping to the next slot on the scroll, without suggesting randomness. I am only renaming, not rewriting the method or swapping in a real random shuffle. The id-equals-index invariant and the "each slot once" guarantee depend on this exact step sequence, and `eatList.get(id)` and the code that uses `randomEat0` rely on it. Changing the algorithm would be a behaviour change that nobody has asked for. For the clamp, I'll pass `startX` itself instead of introducing another constant, since the field already exists and is exactly the value being compared against.

The same method name and the same literal 724 appear in the sibling scenes. Hen, Goat and Duck each have their own private copy of the helper, and most carry the same clamp. I should rename every call site in each class along with its declaration, and replace 724 with `startX` wherever it appears. Hen has a comment saying "724 equals startX", which becomes stale once the literal is gone, so it needs rewording. The helper is private in each class, so there should be no outside callers. I'll still search the project for `randik` so no call site is missed and the build doesn't break.

One thing to watch: the change keeps behaviour the same only if `startX` really is 724 in Horse at the time of the drag. I should check where `startX` is assigned and make sure nothing changes it before `touchDragged`. If `startX` is reassigned somewhere, the clamp would start following it. That is arguably the intent, but I should confirm it rather than assume.

A test should pin down the slot sequence from a known starting `randomEat`: ten calls produce distinct values in 0..countEat-1, in the order listed above. It should also check that after construction, `eatList.get(i).getId() == i` for every i. For dragging, a touch that would push a food past `startX` should leave it at exactly `startX`, and a touch that stays left of `startX` should move it by the grab offset unchanged.